When the image picker queries for an image path and the result has no DATA column, it crashes instead of treating the path as unknown. It can also leave the cursor open. Separately, a failed image load leaves the loading dialog on screen. Picking should fail quietly and clean up after itself.

Right now queryImagePath uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA, so a provider that leaves out that column throws. The doc comment even says so. If anything between moveToFirst and close throws, the cursor is never closed. I want the missing column to mean "no path", the same as a null or empty cursor. So I'll switch to getColumnIndex, read the string only when the index is >= 0, and put the cursor handling in try/finally so close always runs. I'm leaving the redundant second moveToFirst alone, since it does no harm. Callers probably already handle a null path, but that still needs a look.

In the onError handler, loadingDialog is never dismissed, so on failure it stays up while the callback reports false. I'll dismiss it there, null-checked, before calling the callback. Tests should cover three things: a cursor without the DATA column returns null without throwing, the cursor is closed in every case, and the error path dismisses the dialog.